The options screen test walks the Compose layout tree, but it types each modifier element with an unclear name, u0.k_2. That name hides what the loop iterates over. The test should name the real Compose modifier element type so it reads clearly and matches the other screen tests.

Right now the find helper in OptionsScreenTest recurses through LayoutNode. It adds each node's x and y offsets and loops over node.getElements(), declaring each element as u0.k_2. When an element is a TextStringSimpleElement whose text matches, it returns that element along with the node's center point. The unclear type name tells a reader nothing about the element. I want it declared as Modifier.Element, which is what getElements yields, so the instanceof check against TextStringSimpleElement reads naturally.

I considered using Object instead, but the loop would lose its meaning, and the sibling tests (AppStartTest, MoodChartScreenTest, CalendarScreenTest) are moving to Modifier.Element in the same way. So I add the androidx.compose.ui.Modifier import and change only the loop variable's type. The search logic, the offsets and the returned array stay as they are. The existing test should still find the same text elements and touch the same coordinates. It is worth checking that it compiles and passes unchanged.